The header code in the courseware and music selection screens gets its skinned strings and button labels through single-letter helpers such as `g.c(...)` and `g.a(...)`. Some files import `solid.ren.skinlibrary.apply.g`, and others spell out a fully qualified `solid.ren.skinlibrary.b.g`. A reader cannot tell what these calls do, and the two access paths make the code harder to keep consistent. Every screen should reach skin strings through one clearly named entry point, and titles, buttons and menu items should stay exactly as they are today.

At the moment `SelectAgcGroupsActivity` imports `solid.ren.skinlibrary.apply.g` and uses `g.c(resId)` for every skinned string. That covers the tutorial and music_score titles, which depend on `isMine`, the courseware-creation title used when `agcType` is null, and the search and confirm button labels. Other screens do the same thing in a different way. `MusicCourseActivity` and `SelectMyAgcActivity` call the fully qualified `solid.ren.skinlibrary.b.g.c`, and `CoursewareCollectContentActivity` also uses `g.a(view, resId)` to relabel a button. The name `g` and its methods `c` and `a` are unclear, so every call site forces a lookup to learn that one returns a skin string and the other sets a TextView's text.

I want a single readable facade in `solid.ren.skinlibrary.apply`, named `SkinFacade`. It gets `getSkinString` in place of `c` and `setTextViewText` in place of `a`. All callers switch to it, whichever of the two old paths they used. Adding a local wrapper in each activity would only spread the naming further, so I'm not doing that. In this file the work is purely mechanical: I swap the import and replace seven calls. The switch on `agcType`, the default `null` title, the `R.dimen.spinner_2_length_w` sizing and the confirm button starting disabled all stay the same.

The facade has to return the same skin-aware strings that `g.c` returns now, so that a skin change still updates titles. I still need to check whether both the `apply.g` and `b.g` classes should remain or go, and search the whole project for any leftover `g.` calls so nothing is half-migrated. A useful test opens these screens under a non-default skin and confirms that the title and button text match what they were before.